When comparing the text of matched elements, this code uses strict array equality. The project has its own string-array comparison helper, and these checks should use it so that "same text" is decided the same way everywhere. Today, pairs can be counted as changed or rejected inconsistently.

There are two places in the main class that decide whether two elements carry the same text, and both use Arrays.equals on the String arrays returned by text(..., liberal). The first increments changed for each pair whose texts differ. The second returns false when the image x is 0 or the texts differ. Arrays.equals is exact: it compares element by element and treats two nulls as equal. Utility.strArrayCompare already exists and is probably the project's intended notion of equal text. I want both checks to go through that helper rather than each writing its own comparison.

Before switching, I need to check what strArrayCompare does with null arrays, differing lengths and element order, because any difference from Arrays.equals changes both the changed count and the false result. Arrays may end up unused in this file, which also needs a look. A test should feed pairs that the helper treats as equal but Arrays.equals does not. It should pin down that these pairs are no longer counted as changed and no longer cause the false return. It should also check that pairs with genuinely different text still count as changed.